The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The generic call already returns that type, so the cast only adds noise and redundant-cast warnings. These casts should go, with behaviour unchanged.

In MessageDetailItemBinding, the inflate overload that takes a LayoutInflater, parent ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<MessageDetailItemBinding>inflate with an explicit type argument. It then casts the result to MessageDetailItemBinding again. The type argument already makes the return type MessageDetailItemBinding, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. I'll drop the cast and keep the explicit type argument, the layout id R.layout.message_detail_item, the arguments and the @NonNull annotation exactly as they are.

The same pattern appears in the sibling binding classes and should be cleaned up in each. Some call DataBindingUtil.inflate without a type argument. There I rely on the declared return type of the method to infer the generic result. That inference probably holds as long as DataBindingUtil.inflate is declared as a generic method returning T extends ViewDataBinding, so it is worth a quick check. This is a pure refactor with nothing new for a test to cover. Compiling cleanly and having the existing inflate calls still return the correct binding type is enough.